The main zone status model uses field names that say nothing about a receiver's main zone. Examples are powerState, brightness, contrast, url, token, session, index and enabled. Anyone reading the model, or code that fills it from a status reply, has to guess which device value each field holds. The fields should be named after the main zone values they actually carry, such as power, input, sleep timer, sound program, dialogue and tone settings, and distribution enable. The class comment and equality check should follow the new names. Behaviour, types and defaults must stay exactly as they are.

Today MainZoneStatusResponse has thirty public fields with default values. Every field defaults to null, 0 or false, except enabled, which starts true. Its equals override builds one string from this object's fields in a fixed order and compares it to a string built the same way from the other object. The first field, powerState, is a String, so every later field is appended as text. The comments above the class and inside equals describe exactly this.

The trouble is the names. Fields like zoneNumber, brightness, contrast, sharpness, url, token, session, gain, offset and index have no link to a receiver's main zone status. The types and defaults are right for the values they hold, but the names would mislead anyone changing the model. Related models are getting the same treatment. ZoneConfig's flags are becoming names like funcStatusUpdated and disklavierSettingsUpdated, and the playback fields used by DeviceController are becoming playbackState.repeat and playbackState.playback. So it is consistent to rename this model too.

I am renaming each field in place and keeping its type and default. The mapping runs as follows. powerState becomes power, inputName becomes input, zoneNumber becomes sleep, and programName becomes soundProgram. brightness and contrast become dialogueLevel and dialogueLift, and linkMode and linkGroup become linkControl and linkAudioDelay. surround and sound become surround3d and surroundAi. dsp, sharpness, secure and headphone become pureDirect, balance, direct and enhancer. subwoofer, pinned and gain become clearVoice, bassExtension and subwooferVolume. zoneCount becomes disableFlags. url, token and session become linkAudioQuality, toneControlMode and equalizerMode. tone, index, offset and level become treble, low, mid and high. enabled becomes distributionEnable. Because enabled was the only field starting true, distributionEnable takes over that role, and the class comment must name it instead.

I could rewrite equals at the same time, comparing field by field or using a helper. I am holding back because this task is about naming only. Changing how equality is decided would alter behaviour that callers may depend on. So equals keeps the same chain and the same order, with each term swapped for its renamed field on both sides. The old order has tone, level, offset, subwoofer, gain, pinned, url, token, session, enabled, index near the end. That becomes treble, high, mid, clearVoice, subwooferVolume, bassExtension, linkAudioQuality, toneControlMode, equalizerMode, distributionEnable, low. The inline comment still explains the string appending, now in terms of power. Its example with "on", 30 and 161 giving "on30161" stays correct. I need to check that all thirty fields still appear once on each side, with the same field in the same slot on both sides.

Other code reads or writes these fields and must move to the new names. That probably includes the code that parses the status reply and whatever shows or compares main zone values; the file importing MainZoneStatusResponse alongside the other models is one place to look. If any parsing maps JSON keys by reflection on field names, the new names may now line up with the reply keys. That needs a look, so nothing is filled or dropped without anyone noticing.

A test should pin down that two freshly made instances are equal, and that distributionEnable defaults to true while everything else defaults to null, 0 or false. It should set each field to a non-default value on one instance only and confirm the pair is no longer equal, which catches any field left out of equals. It should also check that two instances with a null power and otherwise matching values still compare equal, and that comparing against null or another type gives false.